Unbinding a slave device in the swipe menu has a misspelled local variable ("htoryUtil") that makes the history cleanup hard to read. The delete notification's message code should also be written in this helper, not read from the service class, while the service's handler still recognises it.

Today unbindSlave sends the delete notification, then builds a DoorHistoryLocalUtil in a local named htoryUtil and uses it to clear the door sensor's last-time record and its history. The name is a typo, so I am renaming it to historyUtil. It is local to the method, so nothing else needs to change for it. The same cleanup runs elsewhere, for example mBbuilder becoming mBuilder in LauncherHelper.

sendDelRFNotifi currently sets m.what from CLibService.DEL_HANDLER_WHAT_DEL_DEV before it posts the sn bundle to UnBindDevHandler. I am writing the value as the literal 123 here. The main risk is that the handler in CLibService switches on its own constant. So I still need to check that it equals 123, or the delete message would be silently ignored. The null check on UnBindDevHandler and the "sn" bundle key stay as they are. A test should unbind a slave and confirm the handler gets a message with what 123 and the right sn. It should also confirm that both door-history entries for that sn are gone.